When a player requests a payout in amount mode for more than their balance, the request goes through, because only the sum bounds are checked. Such a payout should stop with the "not enough balance" error before it reaches confirmation.

Today onPayoutButtonClicked picks the selected method and runs a check inside viewModelScope.subscribe. In Amount mode that check is only payoutInteractor.checkSumBounds. Every other mode goes straight to the success branch. The error branch already maps LowBalanceException to R.string.not_enough_balance, but nothing on this path raises it. The cause is simply that the balance is never checked at this point. I want to call payoutInteractor.computeBalanceAfterPayout(currentMethod, null) right after the bounds check, inside the same Amount-mode block. I'm assuming it throws LowBalanceException when the sum exceeds the balance, and I still need to confirm that in the interactor. Keeping the call inside the Amount block leaves the other modes unchanged.

A test should enter an amount above the balance and expect the not-enough-balance message, with no confirmation dialog shown. A second case should check that a payout within the balance still reaches the confirmation dialog.